The app's form dialogs are not consistent. The scenario and status-draft dialogs confirm with "Kaydet", but the manual log dialog confirms with "Kaydı Ekle". Each one is also built by hand as its own copy of the same dialog: a scrolling form, a save button that is only enabled when the required fields are filled, and a "Vazgeç" cancel button. I want every form dialog to look and behave the same way, with the same save label. The UI tests should then confirm a dialog the same way everywhere and not need to know each dialog's own button text.

ScenarioDialog, DraftDialog and ManualLogDialog each build their own AlertDialog by hand. Each one has a title, a LazyColumn with one item holding its fields, a Button confirm whose enabled state depends on the required fields, and a TextButton "Vazgeç" dismiss. ScenarioDialog labels its button "Kaydet", and ManualLogDialog labels its button "Kaydı Ekle". The tests show the cost of this. The scenario and draft tests repeat `compose.onNode(text("Kaydet") and hasAnyAncestor(isDialog()))` four times. The manual-log test uses `onNodeWithText("Kaydı Ekle")`, which does not restrict the match to a dialog at all.

My fix is one shared FormDialog in the components file, next to LargeEditorDialog. It takes a title, a canSave flag, onDismiss, onSave and a fields slot, and it always labels the confirm button "Kaydet". Each dialog then only declares its fields and its own save condition. I prefer a shared composable to just renaming "Kaydı Ekle" in place, because renaming would leave three copies that can drift apart again. Each caller keeps its own validation: ManualLogDialog still needs person and sent to be non-blank, and ScenarioDialog still needs title and incoming. Only the surrounding structure moves. Once the callers no longer use AlertDialog, I drop its import from the screen holding the scenario and draft dialogs. DraftDialog goes through the same conversion. I should check that its time field and its other inputs still fit inside the single lazy item the way they do today.

On the test side, I add a `saveDialog()` helper to AppUiTest that clicks "Kaydet" under a dialog ancestor, and I use it for all five confirms. Keeping the `hasAnyAncestor(isDialog())` restriction matters. A screen behind the dialog could also show a "Kaydet" text, so an unrestricted match might find more than one node. The manual-log test now gets that restriction too, which it did not have before.

The tests should still pin down what is persisted after a save. For scenarios: a custom scenario titled "İade" is created, renamed to "İade Süreci", then deleted. For drafts: "Bayram" is saved at 09:15 with hour 9 and minute 15, its text is edited to "Kutlu olsun", then it is deleted. For manual logs: a MANUAL entry is saved per person. Those checks confirm that the shared dialog's save button reaches each caller's own onSave with the correct data.